The shared player-state flag `MEPlayerCore.isTrue` has a name that says nothing about what it means. Readers of the demuxer, network reader, decoder and tests have to work out that it is the "playback is running" switch that stops loops and backpressure waits. Rename it so its purpose is obvious. Behaviour must stay identical.

The static `MEPlayerCore.isTrue` is set in the play path and cleared in `Player_Stop`, and `MENetworkFilter` clears it when it closes its sockets. It gates the loops in `CDataFilter` and `MENetworkFilter`, including the waits that sleep 20 ms while `mPacket` holds 100 or 128 frames. `H264Example` has its own private volatile `isTrue` that ends its `Decode` loop. Both flags mean "still running," so I'm renaming both to `isRunning`. Renaming the decoder's private field as well keeps the two names consistent, and because it is private the change stays inside that class. I'm keeping the flag static and keeping every assignment and check exactly as it is. This is only a rename and does not fix any threading semantics.

Because the field is public, every reference to it has to change or the build breaks. That includes `CDataFilterTest`, which sets the flag in each test so the demux loop actually runs and clears it in `tearDown`. The Javadoc comment in `H264Example` that names the flag needs the new name too. I should still search the rest of the project for other readers of `MEPlayerCore.isTrue`. The existing tests should pass unchanged apart from the name: queuing a PES as a frame, finding a start code after 40 filler bytes, and reassembling a packet split across two writes.